On the examination analysis screen, a failed data request retries every 3 seconds, and this retry loop keeps going after the user cancels the loading dialog or leaves the screen. Background requests then keep firing against a dialog and activity that no longer exist. Once the user cancels or the screen closes, retrying should stop for good and the loading indicator should be cleaned up.

Right now the failure callback calls handler.removeCallbacks(runnable) and then handler.postDelayed(runnable, 3000). That keeps at most one retry pending, and the dialog stays visible during the wait. The progress dialog's onCancel already removes the pending runnable and calls hideAnim(). But a request can still be in flight when the user cancels. When it later fails, its onFailure posts the runnable again, and the loop starts over. Nothing handles the activity being destroyed either, so the handler keeps holding the runnable and, through it, the activity.

Removing callbacks alone can't solve this, because the re-post comes after the cancel. I'll add a retryStopped flag and have the failure path check it before re-posting. The flag gets set in onCancel and in a new onDestroy, which also removes the runnable and calls hideAnim() before super.onDestroy(). I'm keeping removeCallbacks ahead of the check, so a stale pending retry still gets cleared. One thing still needs a look: whether the flag should be reset if the screen ever reloads after a cancel. A test should cancel the dialog, then fail the in-flight request, and assert that no retry is scheduled afterward. It should do the same after destroying the activity.